The record-file list adapter, the downloads screen and the files test all compare download status against bare integers: 0 for not downloaded, 1 for the pause branch, 2 downloading, 3 finished, 4 waiting and 5 for the blocking wait dialog. The meanings live only in a class comment and scattered Chinese remarks. That makes the row rendering and tap handling hard to read, and it is easy for them to drift from the download manager's own codes. Status checks should read by name and share one definition with the download manager, with no change to behaviour.

Right now the adapter decides everything by raw numbers. The handler that receives DownloadFile updates copies downloadState onto the RecordFileEntity. A value of 5 opens a non-cancelable spinner. A value of 3 inserts the file name, time, size and local name into the download info table. getView, updateView and the click listener then branch on 0, 1, 2, 3 and 4. The only places those numbers are explained are the class Javadoc, the listener's Javadoc, the handler's inline comments and a few Chinese remarks. Activity_downloadFile also marks already-downloaded files with 3 and gates opening a non-mp4 file on 3. The test asserts 3 and 0 directly.

The numbers are really the download manager's states. The entity just carries whatever downloadState the manager reports, and the adapter hands it a DownloadFile whose downloadState is 4 when queueing. So the right source of truth is DownloadManager. I'll use its DOWNLOAD_STATE_NORMAL, _PAUSE, _DOWNLOADING, _FINISH, _WAITING and _LOADING constants instead of inventing another set of names in the adapter or on RecordFileEntity. A second, adapter-local enum or set of constants is tempting because the class comment already lists the meanings. But it would just duplicate the mapping and could fall out of step. Before relying on those constants I need to confirm that DownloadManager defines them with exactly the current values: 0, 1, 2, 3, 4 and 5, in that order of meaning. If they don't exist yet, they have to be added there. The switch in updateView needs them to be compile-time constants, so they must be static final ints.

Behaviour has to stay identical. getView keeps its empty pause branch. updateView still has no waiting case. The click listener still moves NORMAL to WAITING and starts a download with position as the download id. It stops the running download from DOWNLOADING, returns WAITING to NORMAL with stopDownload(position), and ignores FINISH. The handler's LOADING check and its FINISH insert keep their placement, so the insert still happens whether or not the row is visible. I'll rewrite both Javadocs to describe the states by name rather than number. While I'm in updateView, the StringBuilder used for the percent text can become plain concatenation, matching getView. The output is the same "37%" style string.

Other callers need the same treatment. Activity_downloadFile needs the DownloadManager import and uses FINISH both where it marks downloaded entries and in the open-file check. Its "android.intent.action.VIEW" literal can become Intent.ACTION_VIEW for the same readability reason; that is the same string. FilesTest should compare against the named constants too. Other places that set or read downloadState probably deserve a look, such as the download manager's own handler messages, and any of them still using literals should be converted.

One edge to keep in mind is that downloadStatus is an int on RecordFileEntity and downloadState on DownloadFile. Keeping int constants avoids touching those types or the database layer. The database stores only names, not states, so no persisted values change.

The existing test already pins the important parts. After a download finishes, the entity reports FINISH, with a full local file and progress 100. A reopened list shows the downloaded entry as FINISH and the other as NORMAL. Tapping a row on a formatted SD card returns it to NORMAL. If those pass with the named constants, the renaming has not shifted any value.